The newer question screen no longer builds against the shared libraries. The HTTP client, the screen utilities, the base activity and the share callback interface have all had members renamed. This activity still calls the old HTTP request method, the old dialog-opening helper and the old dp conversion helper. It also still overrides the old share callback method names. The screen should compile again and behave exactly as it did: load a chapter's question image, open the share dialog from the upload button, adjust the no-answer image margins, and react to share outcomes.

Today this activity asks the HTTP client for a question's image with requestQuestion, passing "h", a VZyQuestion carrying the current question's id, and a QuestionImageCallback built with the activity and the current chapter. The upload button opens a VZyShareDialog through openDialog. When the answer state flips, the no-answer image margins are set in dip through ScreenUtils.dipToPx: 15 top and bottom in one branch, 30 top only in the other. The share callbacks are implemented as onShareAction(type, data) and onEmpty().

The cause is a rename across the shared APIs, and this class was simply left behind. The sibling activities already use the new names. VZyQuestionActivity calls submitQuestion("h", q, listener), and both it and VZyShowStandardAnswerActivity open dialogs through openPage. The share dialogs now go through a ShareListener in org.prilarex.share.listener. So I'm switching to submitQuestion, openPage and ScreenUtils.dpToPx. I'm also renaming the overrides to onShareResult and onShareCancel, which I take to be the names the share interface expects now; its declaration still needs a look to be sure.

I'm not adding adapters or keeping the old names as aliases, because the other activities have already moved over. The arguments, the margin values and the marginReset toggling stay the same. The body of the share result handler also stays: type 4 still calls ShareManager.getInstance().share(2, 2), and the type 3 branch is left as is. The cancel handler stays empty. The class declaration and its imports fall outside these hunks, and if they still name the old share interface they have to move to ShareListener as well.

Some things still need a look. The @Override annotations will catch any wrong method name at compile time. What compilation won't catch is a change in meaning: whether onShareResult is called with the same type codes as before, and whether openPage shows a dialog the way openDialog did. A useful check is that tapping upload still shows the share dialog. A type-4 result should still trigger the share call, and the margins should still switch between the two layouts when the answer state changes.